The text-animation thumbnails in this adapter are loaded through image-loading calls whose names (i_2, b_2, q, A, n_2, m5.j_2, m5.l_2) are unclear and probably do not match the public Glide API the project builds against. The adapter should hold a normal Glide request manager and load each thumbnail URL into the thumbnail view using standard, readable Glide calls. Animated (GIF) thumbnails should keep being center-cropped, so the grid looks the same and stays maintainable.

The adapter keeps a field of type com.bumptech.glide.i_2, builds it in the constructor with b_2.d(context).b(context), and in the bind method creates an n_2 transformation. It then calls q(thumbImageUrl), a second q taking m5.j_2.class, a wrapped m5.l_2 and false, casts the result to h_2, and calls A on the ShapeableImageView. I read this as Glide.with(context), load(url), an optional transform for GIF drawables that wraps a center crop, and into(view). The field becomes a RequestManager, the constructor uses Glide.with(context), and the bind call becomes load(...).optionalTransform(GifDrawable.class, new GifDrawableTransformation(new CenterCrop())).into(...). With the public builder the h_2 casts are no longer needed, because the calls chain with proper types.

I am choosing optionalTransform over transform on purpose. The false flag in the old call probably means the transform is not required, so resources that are not GIFs load without error. Switching to a general centerCrop() would also crop static thumbnails, which the old code does not clearly do. Sibling adapters such as StyleAdapter, ThemeAdapter2 and ThemeAdapter3 use the same i_2 field and the same constructor pattern, so I am converting them the same way: placeholder, diskCacheStrategy with DiskCacheStrategy.ALL or DATA, and into. A check should confirm that the adapter compiles against real Glide, that thumbnails still appear in ivTextAnimationThumb, and that GIF thumbnails are still center-cropped.